The forgot-password fragment in the login flow still calls the action bar and fragment manager through unclear single-letter methods and uses an analytics call that differs from its sibling login screens, so it does not build with them. It should compile and keep behaving the same: title and up arrow outside D7 onboarding, screen tracked, back step popped.

Right now, when mIsD7OnBoarding is false, the fragment calls getSupportActionBar().a(...) twice: once with the formatted fragment_forgotpassword title, once with true. These can only mean setTitle and setDisplayHomeAsUpEnabled, so I will use those named calls. The mIsD7OnBoarding guard stays as it is. In onCreateView the screen is reported with AnalyticsHelper.trackScreen, passing the screen name, referrer name, a map whose "&cg1" entry is the class's simple name, two nulls and the screen. The sign-up fragment moves to trackScreenLoad with the same argument shape, so I will use that here too and keep the arguments unchanged. The back path calls getSupportFragmentManager().c(), which the sign-up fragment treats as popBackStack.

I will use popBackStack rather than popBackStackImmediate because the sibling fragment uses the asynchronous form, and I do not want the timing to change. The imports in this file probably also need to move to the androidx packages, like the sibling files, so I still need to check them. A test should check three things. With onboarding off, the title and the up arrow are set; with it on, the action bar is left alone. The tracking call gets the expected name, referrer and "&cg1" value. The back action pops exactly one entry.